Composable lambdas and action callbacks across the UI code return the unit value through an unclear alias, E4.q_2.a, instead of the standard Kotlin Unit. That makes them harder to read and ties them to an opaque type. Every such return, and every local holding the unit value, should yield kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In ChannelItemContent, the invoke body has two branches, a first case and a default. Each branch returns E4.q_2.a in two places: the early exit after composer.O() when composer.B() holds, and the normal end after composer.p(false). The holder E4.q_2 has an unclear name and carries no meaning for a reader. These methods return Object, so handing back kotlin.Unit.INSTANCE fits the signatures without any cast. I am not wrapping this in a shared helper constant, because the standard singleton is already the clearest name. The type name also matters in one place: ContentLambda declares a local typed as E4.q_2, and that type has to become kotlin.Unit.

The same substitution covers many other lambdas and actions, for example DetailSheet, PagingLoadTrigger's non-suspended path and FocusAction's local. Further files also need to be checked. After the sweep, a search should find no reference to E4.q_2 left anywhere in the code. Whether E4.q_2 can then be deleted still needs a look. A test should pin down that these lambdas and actions return kotlin.Unit.INSTANCE and still make the same composer calls.